The overlay tool should be configurable through the JSON configuration, with the "no overlay" choice (identifier `imgly_overlay_none`) listed next to the basic overlay (`imgly_overlay_basic`). Today the basic overlay pack only offers the basic overlay. Anyone who wants a "none" entry has to build the item by hand, with its own icon, instead of naming it in the configuration. The basic pack should include a ready-made "none" entry. The overlay panel test should also cover the configuration path that real integrations use.

The overlay test in ToolPanelsTest currently builds the overlay list directly. It calls setOverlayList on UiConfigOverlay with a hand-made OverlayItem for OverlayAsset.NONE_BACKDROP_ID, using the generic reset icon and a literal "None" label, plus the first entry of OverlayPackBasic.getOverlayPack(). This is the only reason the test needs UiConfigOverlay, OverlayItem and the reset drawable. It also means the test never checks how a configured overlay list is resolved. The basic pack itself has no "none" entry, so an integration that only names identifiers has nothing for the empty-overlay choice to match.

I am adding a "none" OverlayItem to OverlayPackBasic, keyed by OverlayAsset.NONE_BACKDROP_ID, with its own name string and icon. It goes first, ahead of the basic overlay, so the pack now offers both choices. In the test, I replace the manual list with a configuration read by ConfigLoader.INSTANCE.readFrom from a small JSON map parsed with Gson. That configuration lists `imgly_overlay_none` with the name "None" and `imgly_overlay_basic` with no name. I then pass configuration::applyOn as the setup callback to openTool. The test method now declares throws Exception to cover the loader call.

I prefer this over keeping the hand-built list because it tests the path real users take. One thing still needs checking: the loader should fill in the missing name and image of the basic entry from the registered pack. If it does not, the panel may show an incomplete item.

The rest of the test stays the same. The blend mode list must start GONE, and the chosen blend mode and intensity must still land in OverlaySettings. With the two imports removed, I should confirm that nothing else in the file still uses them.